The Red Sun breaks as soon as more than one world is involved. If it is running in one world and then gets started or stopped in another, the first world stops burning players even though it still counts as active. An operator who runs `/redsun start`, `status` or `stop` with a world name also ends up acting on the world they are standing in instead of the one they named. Refusal messages from a player-issued start go to the console rather than to that player. Each world's Red Sun should run on its own, and commands should target the named world and reply to whoever issued them.

Right now the manager keeps a single `redSunEffectTask` field, even though everything else about the Red Sun is already stored per world: `redSunWorlds`, `redSunEndRealTimeMillis`, the start ticks and durations. `startRedSunEffects(world)` cancels whatever is in that field before it schedules the new repeating runnable. The stop path also cancels and clears the field, no matter which world it is stopping. So starting world B kills world A's damage loop. Stopping world B kills the loop too, even when the field currently holds A's task. A stays "active" in every check, but nothing burns anyone there anymore.

The natural fix is to give the effect task the same shape as the rest of the state: a `Map<World, BukkitTask>`. Starting a world cancels only that world's existing task and puts the new one under that world. Stopping a world cancels and removes only that world's entry. I considered one global task that loops over all Red Sun worlds, but the runnable already closes over a single `world` and its damage value, and it checks `isRedSunActive(world)` for that world. A task per world fits the existing code with far less rework.

While I'm in the stop path, I also want to clear the `redSunDamageMarkerKey` metadata from the world's living entities. That marker is probably set by the effect loop to tag entities the sun has hit. If it is left behind after the Red Sun ends, it may affect later handling of those entities, so I remove it from every `LivingEntity` in that world only. I still need to check where the marker is read, to confirm that clearing it on stop does not change anything else.

The command side has its own bug. `onCommand` picks the target world from the player's location whenever the sender is a player, and only looks at the last argument when the sender is the console. So "redsun start 2 other" from a player acts on the player's own world. I'll swap the precedence. With two or more arguments, the last one is taken as a world name. Otherwise a player falls back to their own world. I need to confirm how that interacts with "redsun start 2", which also has two arguments. In that case the last argument "2" is not a world name, so `Bukkit.getWorld` likely returns null. I have to check that the existing null handling for `worldForCommand` still falls back sensibly, or that start resolves the world some other way, because the test expects "redsun start 2" from a player to hit their own world.

`forceStartRedSun` also sends its refusals to `Bukkit.getConsoleSender()`, so a player who is refused never sees why. I'll pass the `CommandSender` through and use it for the overworld, Silent Day and already-active messages. The only caller in this file is the start branch of the command, and I should check whether anything else calls the old signature.

Tests should pin down the behaviour players actually notice. Start the Red Sun in the player's world, then start it from the console in a second overworld. After some ticks, the player's health must still be dropping. Then stop the second world and check that health keeps dropping. A command test should show that a player naming "other" starts, reports and stops that world, while `status` without a name still reports the player's own world as inactive.